Running /reportcheck with no player name, or with a name of someone who is not online, currently breaks instead of answering. The command should print a short usage hint when the name is missing, and the usual "cannot report this player" message when the player cannot be found.

Today execute in reportcheck reads args[0] unconditionally, so a bare /reportcheck throws an index error. It then looks the name up with BungeeCord.getInstance().getPlayer and carries on building the cheat menu. The clickable commands use target.getName(), so an offline or misspelled name probably ends in a null dereference rather than a clear message. The command is normally reached through the /report click event, but staff can also type it by hand, so both cases are reachable.

I'll return early in both places. With fewer than one argument, it sends the prefix plus "§aDo §e/reportcheck <Player>". With a null target, it reuses Messages.CannotReportThisPlayer from FileManager.ConfigConfiguration so the wording stays configurable and matches other commands. This needs the FileManager import. The test should cover the bare command, the unknown-name case, and that a case-insensitive lookup still produces /reportveritable links with the player's real name.